In the dice screen, the field for the dice container layout is called `layoutM`, and the face-frame array is `diceResss`. Neither name says what it holds. The Javadoc on `DiceHideRunnable.run` also names a `saveVersion` call that the method does not make. Give these clear names and make the comment describe what the method does, so the code is easier to follow.

`DiceHideRunnable.run` starts `videoName` playing and calls `AppUtils.playSlideAnimation` inside its conditional. It then sets `activity.layoutM` to INVISIBLE. Its comment instead says it calls `saveVersion` when `rewardPending` is set, which is misleading. `layoutM` is bound to `R.id.diceLayout` in `DiceActivity`, so I'll rename the field to `diceLayout` to match the view id. While I'm there I'll rename the face array to `diceFaces`. I'll fix the comment to mention `playSlideAnimation` and `diceLayout`.

The field is package-private and is used from the sibling classes. `DiceVideoListener` and `DiceDelayedRunnable` both set it back to VISIBLE, so every one of those accesses has to be renamed along with the declaration and the `findViewById` assignment. I'll search the package for any other uses. Behaviour stays the same, so compiling is the main check. A quick manual run should confirm the layout still hides during the video and reappears afterwards.